The shelf screens (history, favourites, local books, the main bookshelf) each follow every activity launch with a call into a different helper. The import comes from one of several packages (common, stat or tracker), and the method name varies between track, trackPage and trackActivity. Opening book details, the catalogue, downloads, the web page, the scanner or the reader should all apply the same enter transition through one shared helper. That keeps screen entry consistent and leaves a single place to change it later.

In this history shelf view, the long-press menu cases for download, book detail and catalogue each build an Intent and start the activity. So does the web-page branch further down. Each start is followed by ActivityTracker.track(activity), imported from com.nornenix.common. The sibling shelf classes make the same kind of call just after startActivity or startActivityForResult. They import ActivityTracker from com.nornenix.stat or com.nornenix.tracker and call trackPage or trackActivity. Because the call always follows the start, these are probably all doing the same job after a launch. Having it spread over three classes with three method names means it can drift, and nobody can tell which one is the right one.

I want to route every one of these post-launch calls through a single ActivityHelper.applyEnterAnimation(activity) in com.nornenix. The name says what the call is for, so readers are not left guessing what "track" means. I'll keep the call right after the start call and touch nothing else. That means the intent extras, the setClass targets and the cast to XXSYMainActivity for the detail and catalogue launches all stay as they are. The startActivityForResult path in the local shelf gets the same helper, so the request code 3 flow is unaffected.

Other files also call the old trackers and need the same swap. After that I still need to check whether any of the three ActivityTracker classes has callers left, and whether each one does anything beyond the transition, such as reporting, before anything is dropped. A test should confirm two things for each menu option and shelf launch point: the expected activity starts, and the shared enter transition is applied once. A build check should confirm that no shelf class still imports an ActivityTracker.